The helper in CollectionUtils that searches a column list is named containsSameColumn, but it returns an int that callers compare against 0. The name reads like a yes/no check, which misleads anyone reading the column sync logic. The helper needs a name that matches what it returns, with every caller updated.

In the column sync code, this fragment and LiveRFBPublicshFragment both call CollectionUtils.containsSameColumn and treat a result of exactly 0 as "no match". Server columns that get 0 against the local list go into add and are saved. Local columns that get 0 against the server list go into del. The helper builds its match from the column's id, name and subscribed values. The remaining matching logic still needs a look, but the callers clearly consume a number, and a "contains" name suggests a boolean. I am renaming it to countSameColumn rather than changing it to return boolean. Returning boolean would change the signature and the comparison at every call site, and it would alter behaviour if any caller depends on a value other than 0.

This is a pure rename. The body, the == 0 checks and the add/delete decisions stay the same. I have to update the declaration and every caller, in this fragment and in LiveRFBPublicshFragment, and I will search the project for any remaining references. The comments that name the helper also change. A test should confirm that the add and delete sets for a given pair of lists are identical before and after the rename.